The persist-folder configuration gets its default value from the general storage access class. That default belongs with the file-system persistence adapter. Configuration should take the value from the adapter so the default lives in one place, next to the code that uses it.

Right now RAMPersistConfiguration passes StorageAccess.RAM_PERSIST_FOLDER_DEFAULT as the default to the ServerConfiguration constructor, with the key "com.ibm.ram.persist.folder". The persist folder is really the business of the file-system adapters. FileSystemPersistenceAdapter extends BaseFileSystemPersistenceAdapter, and its initializeRAMPersistenceFolder is changing to take the folder as a String rather than a File. So the default should come from BaseFileSystemPersistenceAdapter, and this class should import that instead of StorageAccess. The default stays a string, which fits both the configuration and the new String parameter.

I leave the key alone. Reads and writes still go through normalizeDirectoryPath, and only the source of the default moves. The constant probably has to exist on BaseFileSystemPersistenceAdapter with the same value before this compiles. Any other users of StorageAccess.RAM_PERSIST_FOLDER_DEFAULT still need a look. A test should check that an unset configuration returns the adapter's default after normalization.